The SSL certificate error dialog in DashboardFragment is built with builder calls named only `a` and `b`. It is unclear which one sets the title, the message or each button, and they may not match the support library's AlertDialog.Builder API. It should read clearly and behave exactly as it does now.

Right now the error handler builds a message ending in " The page will not be loaded." and passes it to the builder through overloaded calls. From the arguments, `b(String)` takes the title and `a(String)` takes the message. `b(String, listener)` is the "OK" button, `a(String, listener)` is "cancel", and `a()` returns the `android.support.v7.app.AlertDialog`. I'm mapping these onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The risk is mixing up the overloads, especially the positive and negative buttons, so I'll keep "OK" as positive and "cancel" as negative. Both listeners already call `handler.cancel()`, and I'm not changing what they do.

The same kind of unclear name appears elsewhere, such as a `ViewCompat.w` call in ServerResolver, which is probably `isAttachedToWindow`. I'll sweep other call sites too. A test should check that the dialog's title, message and both button labels are unchanged, and that pressing either button calls `handler.cancel()`.